Several sort call sites each have their own stand-alone comparator class, and each duplicates the same kind field and constructor. The capture-free comparators should share one kind-dispatched implementation, so that adding or changing an ordering happens in one place. Every call site's existing order must stay the same.

Right now SortKeyComparator is its own final Comparator. It stores a kind and always orders ActivityEntry values by createdAt, newest first. Its compare method ignores the kind it stores. ComparatorFactory, PairComparator and ComparatorLambda repeat the same pattern, while ScoreComparator is only a marker interface. I'm turning ScoreComparator into a class that switches on kind for 3, 4 and 13 and throws IllegalStateException for any other kind. Each call-site class then extends it.

The kind-21 body can't move into the switch yet, because it reads a class that still has to build. So SortKeyComparator keeps an override that handles kind 21 itself and passes every other kind to super.compare. That sends an unexpected kind to the explicit throw instead of silently casting to ActivityEntry. ComparatorLambda gets the same treatment for kind 23. A test should confirm that entries with kind 21 still sort newest first.